Many of the Robolectric test classes each carry their own copy of the code that reads a dialog's message text by finding android.R.id.message and casting it to a TextView. The copies drift apart in parameter type and import style. There should be one shared way for tests to read a dialog's message.

In OrderGoodsTest there is a private static message(AlertDialog) helper. It looks up android.R.id.message, casts the result to TextView and returns its text. InterneBoekingTest and MoveStockTest have near-identical helpers that take a Dialog. Others, such as RetourTest, PickOrderTest, CheckStockTest and UpdateStockTest, inline the same cast. AppDriver is already the shared test driver, so I'm putting a single message(android.app.Dialog) there. Taking the base Dialog type lets it accept AlertDialog, DialogHelper.currentDialog and ShadowDialog.getLatestDialog() without casts.

In this file, a static import of AppDriver.message keeps the existing call sites reading message(dialog) unchanged, so I only delete the private helper. The TextView import then becomes unused and goes too. The other test files need the same treatment. I'll also drop the BackendStub imports in InsertOrderTest and ReceiveGoodsTest, which are unused. Null handling stays with the callers, because some of them already guard against there being no dialog. No new test is needed: the existing dialog-message assertions must still pass unchanged.